The splash screen's setup code includes a `proceedGoMain` runnable that gets built but does nothing useful. Both branches of its `stateCount` check make the same assignment, so it only adds noise. Remove it and leave the splash animation and asset-loading behaviour exactly as they are.

In the `SplashScreen` setup, `proceedGoMain` is a local `Runnable`. When run, it returns early if `isLoadedAssets` is false or `stateCount` is already -1. Otherwise it sets `stateCount` to -1 in both the `stateCount == 1` branch and the else branch. The conditional therefore has no effect. I also see nothing in this block that schedules or runs `proceedGoMain`. The asset-loading runnable and the repeated launcher action built from `Actions.sequence` come before and after it, and neither seems to use it. I should still grep the class to confirm nothing else refers to it.

I'd rather delete it than "fix" the branches. There is no sign of what the `stateCount == 1` case was meant to do, so guessing would invent behaviour. Deleting keeps the move to the main screen wherever it happens now. The fields `isLoadedAssets` and `stateCount` stay, since other code probably reads them. A test or a manual run should check that the splash still fades, scales, loads assets and moves on as before.